Each time the review prompt fires on its own, the background timer thread that scheduled it keeps running afterwards. Repeated prompts therefore leave idle threads behind. Once the prompt has fired, whether or not showing it succeeds, its timer should shut down and free its thread.

Right now startTimerToShowReviewPrompt creates a new Timer, stores it in reviewPromptTimer and schedules a one-shot task for 1000 ms. The task tries reviewPrompt.show and then sets reviewPromptTimer to null, but it never cancels the Timer. A java.util.Timer keeps its worker thread alive until it is cancelled, so once the field is cleared nothing in this code can stop that thread. cancelReviewPrompt only reaches a timer that is still pending. The fix is to hold the new Timer in a local val and call cancel on it at the end of run. Timer allows cancel from inside its own task, and the current task still finishes. The local also lets me drop the !! on the field. In cancelReviewPrompt I use the let receiver for the same reason.

The cancel has to run on both paths, success and a throwing show, so it goes after the try, next to the reset of the field. Calling cancel more than once is harmless, so it does not matter if cancelReviewPrompt runs as well. A test should check that the timer's thread is gone after the task runs, including when show throws. It should also check that a later call can schedule a new prompt.